The file browser's row-binding code uses throwaway names: the cursor is called `fm` and the row's display name `s`. Related classes have the same problem (`ipstr`, `d`, `z`, `i`, `arg1`). That makes the icon-selection logic hard to follow and review. The names should say what they hold, and behaviour, including which icon each row gets, must stay exactly the same.

In `bindView` of `FileBrowserAdapter`, the view's tag is cast to a `ViewHolder` and the cursor to a `DirectoryCursor`, held in `fm`. The row name from `getName()` goes into `s`, which sets the title text and is later passed to `listText.getVideoType`. When `isCurrentFolder()` is true, a second `getName()` call is compared against a directory segment to pick `folder_icon_up` or `folder_icon`. Otherwise the video type picks the icon. `fm` and `s` tell a reader nothing. I'll rename them to `folderCursor` and `name`. That matches `folderCursor` in the list activity, and it matches `getVideoType`'s parameter, which I'm renaming to `fileName` because it gets a file name, not a content URI.

This is a pure rename, so no logic changes. I'll leave the second `getName()` call inside the try block as it is rather than reuse `name`. Reusing it would likely be equivalent, but it is not part of a naming cleanup. The casts and their precondition comment stay. The renames in the other classes are local variables and parameters only. Nothing public changes except a parameter name, so callers are unaffected. A test should show that icon choice and titles match the old behaviour: a row whose name equals the directory segment gets the up icon, a 3GP file name gets its type icon, and a name without a dot is compared whole.